When a tab strip first opens on a preselected tab, the centring scroll runs before the tabs are laid out. Their width reads as zero, so the strip lands at a wrong, often negative, offset. The selected tab should end up centred on first display too.

Right now the selection method computes scrollx as index * scrollWidth + scrollWidth / 2 - screenWidth / 2. It then calls horizontalScrollView.smoothScrollTo at once. On the first call, which comes from the initial selection, the tab children have not been measured yet. So scrollWidth is 0 and the target reduces to -screenWidth / 2, which is not the intended tab. Later selections work because by then the widths are real. I don't want a fixed or estimated width, because the real width is only known after layout. So when scrollWidth is 0, I add an OnLayoutChangeListener on tabView. The listener recomputes the target from the first child's width once that width is non-zero. It then removes itself so it fires only once. Otherwise the existing immediate scroll stays, and firstTimeLoad still runs straight away in both branches.

The listener uses tagIndex rather than the local index. That is probably fine, because the zero-width case should only happen for the initial selection. Still, I need to check that tagIndex holds the tab being selected here. It also reads screenWidth from inside the anonymous class, so screenWidth must be a field or effectively final. One edge case: if layout reports a zero width again, the listener just returns and keeps waiting. If the method is called twice before layout, two listeners are registered. The same pattern has to go into the other tab views and activities that centre the strip this way. A test should open a screen whose initial tab is far enough along to need a scroll, and check that after layout the scroll offset centres that tab. A second test should confirm that selections after layout still scroll immediately.